The SMS verification handler callbacks in MTCVerifySMSActivity use names that do not say what they do. The handler hears about success through a success-only name and about failure through a generic exception name. Rename them so the handler's verify lifecycle reads consistently, with one "finished" hook and one "verify error" hook.

When verification succeeds, MTCVerifySMSActivity calls smsReceivedHandler.onVerifySuccess() once, clears the handler and then builds the result intent. On failure it first offers the exception to smsReceivedHandler.handleException(exc). Only when that returns false does the activity fall through to its own code-specific handling. There, two codes show a dialog and return early, leaving the handler set. Every other code goes to the generic handler, and then the handler is cleared. The name handleException is too broad for a hook that fires only on verify failure. The success hook's name also does not line up with it.

I am renaming the calls to onVerifyFinished() and handleVerifyError(exc) and leaving the logic alone. The null checks, the clear-after-notify on success and the early-return paths all stay as they are. The handler's interface and every implementation elsewhere need the same renames, or the code will not compile. Tests should check that success calls onVerifyFinished exactly once and that a false return from handleVerifyError still reaches the activity's own error handling.